The watch player binding class has moved into the app.databinding package under the name WatchPlayerBinding, and the old databinding.WatchBinding is gone. MainActivity still imports and casts to the old class, so it no longer compiles. It should build again, with PiP mode on the watch player view switching off as before.

In MainActivity, the code that runs when the activity leaves picture-in-picture casts watchFragment.requireBinding() to WatchBinding. It only does this when isInPictureInPictureMode is false, and then calls playerView.setPipMode(false). The binding classes are being regenerated and renamed in the app.databinding package, and the watch layout's binding is now WatchPlayerBinding. Other callers in the project, such as the Runnable that toggles isActive on the WatchFragment binding, are moving to the same name at the same time. The old import therefore leaves this file unresolved.

The fix is to swap the import and the cast target. Behaviour stays the same: the same condition guards the call, and the playerView field is used as before. I could drop the cast by making requireBinding typed, but that changes the fragment's base class, so I am keeping it narrow. I should still check that WatchPlayerBinding exposes a field named playerView, since other renames elsewhere changed field names. A build, plus leaving PiP and checking the player exits PiP mode, covers this.